The predictor tests have grown heavy and repetitive. The predictor test class runs leave-one-out on both the two-class and three-class data for several kinds where the three-class run already covers it. It also runs ECC over two different binary kinds, and it repeats split validation and class-vector permutation, which the Build Predictor window tests already exercise through the real window. Several test classes also borrow data-loading helpers from the Class Finder test, or copy the job wiring by hand. I want a leaner suite that keeps the same coverage, with shared setup in one sensible place, so it runs faster and is easier to maintain.

At present the predictor test class builds each predictor through a predictor helper that takes both a kind and an "ECC binary kind". The ECC case recurses on that second argument. The leave-one-out table has thirteen rows. Weighted Voting, Naive Bayes, Kernel Bayes and KNN each appear once on two.gct and once on three.gct, and ECC appears twice, over KNN and over Weighted Voting. Beyond that there is a 3-fold test over "2,4" that also counts the feature summaries filed, a split-validation test, and a class-vector permutation test. The data loading calls ClassFinderFrameTest.transposed, and the Build Predictor tests call ClassFinderFrameTest.added. So predictor tests depend on an unrelated window's test class.

Most of this overlaps. A kind that handles more than two classes and calls all twelve three.gct samples right has shown what the two.gct run shows, so the two-class row adds time and little else. I'm keeping one row per kind: three.gct where the kind handles more than two classes, two.gct for Original Markers, Missing Bayes and Ratio Bayes. Ratio Bayes keeps "3,4" and so still checks one results object per feature count. ECC needs only one binary learner to prove the wiring. I'll fix it to KNN, as the window's createPredictor does, and drop the binary-kind parameter. That shortens every call site. Split validation and permutation are already run end to end through the window in BuildPredictorFrameTest, so I'll remove the copies here. One assertion in the permutation copy that the window test lacks is that the class vector comes back unchanged. I'll move it there, cloning fClasses' IDs before the run and comparing after. That way the coverage moves to the other test instead of being lost.

The k-fold test shrinks to a single feature count of "4". It still pins down what is particular to k-fold: held-out blocks are reported in row order, so the results table's first column matches the row labels for all twelve rows, and every call is right. The feature-summary check was about the feature loop, not k-fold. I'll drop it rather than keep a second run just for it, though I should confirm that the summary filing is still asserted somewhere, probably in the Original Markers window test, which already reads the last feature summary.

The shared helpers move into Jobs, next to open, objects and last. The transposing helper takes the opened dataset rather than a file name, so callers write Jobs.transposed over Jobs.open(...).fObject. The added helper keeps its signature. Every caller of the old ClassFinderFrameTest versions has to switch: this class, BuildPredictorFrameTest, ValidatePredictorFrameTest, and probably the Class Finder test itself, which I still need to check.

Two other test classes hand-roll what now exists. UIPredictionResultsFrameTest drives the Build Predictor window field by field and then polls for results. It can use BuildPredictorFrameTest.frame and run, then Jobs.added, and drop its unused imports and its lines helper. Its threshold test currently resets to "0" and re-checks abstain counts. The reset must stay, because the other tests read those results expecting every call made. The abstain-count checks can go, since thresholdMakesNoCalls here already checks no-calls in the table and the performance summary. ValidatePredictorFrameTest can build its KNN through predictor, loop, xval and run. Its selector used a multi-class argument of 0, so I'll pass kAllPairsMethod, which is probably that value; I need to verify that it is.

The tests should still pin down per-kind naming ("pt_" plus the count plus the type), the class count, all-right calls, the row order under k-fold, the threshold behaviour, apply mode, and class-vector preservation under permutation.